The job-style test classes still carry labels from an old planning scheme. Class comments begin with "Area V:", "Area S jobs 4-11:" and similar, and test methods have prefixes like job1_ and job2_. These labels mean nothing to someone reading the code. They only point back to a numbering that isn't kept anywhere in the project, and they go stale as soon as tests are added or moved. I want the class comments and test names to say only what each test covers, so the suite reads on its own terms. Test behaviour must stay exactly as it is.

In this marketing test class, the Javadoc opens with "Area V:" and then describes the home-page marketing screens opened from their tiles in MarketManagerActivity. Each of the nine test methods has an ordinal prefix, job1_ through job9_. The part after the prefix already describes the behaviour fully, for example headerAdsFillFourSlotsWithAnImageAndAShopGoodsOrLinkTarget or groupBuyGoodsPerCategoryAddedAndDeleted. The prefix and the area letter add nothing, except a link to an outside grouping that a reader can't look up.

The cost is real. JUnit reports the method name, so every failure shows "job7_capsuleAds…". That invites people to think order matters, and it doesn't: these are ordinary @Test methods with no ordering annotation that I can see, and each one sets its own backend data. The numbers also tie the tests to the order of the tiles, through calls like open(1) and open(4). If a test is added or a tile is inserted, someone has to renumber or accept gaps. The same prefixes occur in the admin tests (job1_schoolDetail…, job2_merchantReview…). The "Area X" labels run across the whole family of job tests: messages, shops, shop settings, products, orders, login, shell, home, coupons, balance, applications, rider, supervisor and manager workspaces, and the abstract MerchantTest support class.

The simplest fix is to delete the prefixes and labels and keep the rest of the wording unchanged. I considered replacing the numbers with something sturdier, such as @DisplayName or a grouping annotation. This is JUnit 4 with org.junit.Test, so DisplayName isn't available, and an extra annotation would just move the meaningless label somewhere else. Relying on method names for ordering isn't an option either, because JUnit 4 doesn't guarantee any order. The descriptive names are already good, so removing the noise is enough.

There are some edge cases to check. Two classes are both named ShopJobsTest, probably in different packages: one for the city partner's shop list and one for the shop page and checkout. Their comments lose "Area S jobs 1-3" and "Area D" respectively, and each still has its own description. After the prefixes are removed, method names inside a class must stay unique. That holds here, since the suffixes were already distinct. Anything that picks tests by name needs checking, such as a Gradle filter, a CI script or a doc that mentions job3_ and the like, because those references would quietly stop matching. Comments elsewhere that say "job 5" or "Area S" probably need the same cleanup.

The remaining test classes in this family that aren't part of this file need the same treatment so the convention stays consistent. A half-finished rename would leave mixed styles, which is worse than either one. I'll search the test tree for "Area " at the start of Javadoc and for method names matching job\d+_ so nothing is missed.

No test needs new assertions, because no behaviour changes. The check is that the suite compiles and the same number of tests run and pass as before, under their new names. Test bodies and fixtures such as BANNERS, REL and shopsAndGoods() stay as they are. If a name filter somewhere used to match job prefixes, I'll confirm it still picks up the intended tests.